Several of the Syriria report classes are full of casts to String on values that are probably already declared as String. Examples are the XML text passed to XStream when rebuilding the monthly balancete, and the parameters handed to the report or to query builders. The compiler and IDE flag these casts as redundant, and they make the already long methods harder to read. I want this noise gone across the report classes, with behaviour unchanged: the same XML is deserialized in the same order of attempts, and the same messages and early returns happen when a month's XML is missing.

In this class, several methods load the stored XML for a given month and turn it into a BalanceteContabilGeral_ with XStream. One path first uses a driver built with XmlFriendlyReplacer("_-", "_"), configured through ExportarContasCorrentes.prepararXStream or ExportarContasContabeis.prepararXStream. If that throws, it retries with a default XStream or one built on a plain XppDriver. When the month's XML was not stored, it shows "O XML do mes " + mes + " não foi armazenado" and returns. Every one of these fromXML calls currently writes the argument as (String) xml. The value must already be something fromXML accepts without the cast, and XStream's fromXML has no Object overload. So xml is probably declared as String, and the cast does nothing except draw a redundant-cast warning.

I will drop only the (String) cast on the argument in each of these calls and leave everything around them alone. The cast on the result to BalanceteContabilGeral_ has to stay, because fromXML returns Object. I am not reshaping the nested try/catch fallbacks or merging the duplicated XStream setup, even though the repetition invites it. That would be a behaviour-bearing refactor of the order in which drivers and prepararXStream setups are tried. It deserves its own review, and it would hide this purely cosmetic cleanup. The finally blocks, including the one that calls System.gc(), also stay as they are.

The edge cases are small. With xml typed as String, overload resolution still picks fromXML(String), exactly as it did with the explicit cast, so the same parsing happens. A null xml behaves the same too, since casting null to String is a no-op. The missing-XML check and its message come before the fallback parse and are untouched. I still need to confirm, in each method, that xml really is declared as String where these calls sit. If any of them held an Object, removing the cast would stop the code from compiling, not change what it does.

The same cleanup belongs in the sibling report classes. Examples are the estado and setor values put into parametros in RptSyririaPatrimonialB, and the org passed to Util.quotarStr in RptSyririaDividaLiquida_2021, plus any other redundant String casts the compiler reports. A test should confirm that the project compiles without those warnings. It should also confirm that deserializing a stored month's XML through each of these methods yields the same balancete as before. When the XML for a month is absent, the report should still show the error message and return early.